The shared paged video-list loader in the home model does not handle two list kinds that the app now needs. The user search screen cannot fetch paged results for a search keyword, and the "fresh" (newest content) list in the home section has nothing to load from. Both should go through the same paging path as the other lists, returning the plain list of items, so the screens can show and page results like every other feed.

The loader in HomeModel picks a server call based on an integer `type` and a `target` object, fetches through `OkHttpCallback.getHttpData`, and then unwraps the response body so the caller gets the raw list. The friends branch is an example: it casts the body to `ResultJson<FriendsList>` and, only when the body and its data are non-null, replaces the body with `getData().list`. Neither search nor the fresh feed has a branch yet, so those requests get no data. I am adding two more `else if` arms in the same chain, following the same fetch, null-check and `replaceBody` pattern.

For search, I use the literal 268435473 as the type. That matches the other literal-keyed arms such as 16777234, and the search caller probably already passes that value. The keyword comes from `target` as the first element of a `String[]`. The arm calls `getSearchList(searchKey, pageIndex, pageSize)`. Its response is a `SearchList`, not a `ResultJson`, so I unwrap `data.search_list`. For the fresh feed, I key on `FreshListFragment.class.hashCode()` so the fragment can identify itself without a shared constant. That hash comes from a runtime class, though, so I should confirm it cannot equal any of the literal type values. The fresh response is `ResultJson<VideoListInfo>`, and I unwrap `video_list`. If either body or its data is null, the raw body is left in place, as the existing arms do. Tests should check that the keyword and paging values reach the server call, that the unwrapped lists come back, and that null bodies pass through without errors.